SortView's drawing code has casts that do nothing, and they trigger "unnecessary cast" warnings. They also make the float arithmetic for the thumbnail frame and the dialog position look odd. The redundant casts should go, and what is drawn should stay exactly the same.

Two spots in SortView have casts that do nothing. When I inset the thumbnail frame, only the left edge is written as (float)(rectf.left + margin). The top, right and bottom edges are written without a cast. rectf.left is a RectF float, so the sum is already a float as long as margin is not a double. When I place the dialog, dialogRectf.top is set to topy + (float)(250 * density). density is probably a float, so 250 * density is already a float and the cast adds nothing.

I am removing these casts rather than adding matching casts to the other edges. Adding casts would spread the noise the warning points at. The frame inset, the pressed overlay that reuses the same rect, and the dialog's top and its four bands of dialogtabh should land on the same pixels as before. A quick check is to compare those rect values before and after the edit. I should also confirm that density really is a float here.